The serializer for NetworkFitWidthTypeModel points at helpers that aren't the real kotlinx.serialization ones. It takes its empty type-parameter array from EatsComposeUtils.emptyArray and its string serializer from StringSerializer.a. It should use the library's own public constants, as the other generated serializers should, so it builds cleanly and reads consistently.

Today `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. `childSerializers()` returns a single-element array holding `StringSerializer.a`. Neither is the standard name in kotlinx.serialization. The library exposes the string serializer as `StringSerializer.INSTANCE` in the internal package, and the shared empty array as `EMPTY_SERIALIZER_ARRAY` on `PluginHelperInterfacesKt`. This file also lacks imports for either class, so those references depend on whatever happens to resolve elsewhere. The same shape appears in the other serializers (TariffName, Currency, DeeplinkPayload and more), where the form is `StringSerializer.instance`. So I'll apply one fix everywhere: import both library classes and use their canonical members.

I'd rather point at the library than keep the app-level alias in EatsComposeUtils. The alias adds a dependency on UI utilities from serialization code for no gain. Once every caller is moved over, whether `EatsComposeUtils.emptyArray` is still used anywhere needs a look. A test should confirm that `childSerializers()` returns exactly one element, the string serializer, and that `typeParametersSerializers()` is empty.